The boolean preference row view still talks to the preference through the older app.core model and view layer. It pokes public fields for the switch style, icon and override, wires itself in as a raw listener field, and writes clicks straight through. The preference data package now owns these concerns: typed accessors, a listener contract that separates value changes from configuration changes, and a pending-choice ("buffered") value that must win until confirmed. The row should follow that contract, like its sibling described-item view, so pending choices and config refreshes display correctly and the old layer can go.

Today BooleanPreferenceItemView implements PreferenceView and ValueListener from app.core and reaches into the preference's public state. It reads useSwitch to choose between checkbox and switch, and iconResId for the icon. In readPreferenceValue it returns overrideValue, cast to Boolean, when hasOverride is set and the override is non-null. In setData it casts the preference to a PreferenceBinder, assigns itself to binder.listener and calls notifyListener. onValueChanged sets the check mark and, if reloadOnChange is set, rebinds the whole row. onUnbind is empty. A click calls setValue with the inverted state and then flips the view.

The BooleanPreference class already comes from the data package, and that package has its own listener interface, PreferenceChangeListener. So the view should implement that interface, implement DataAssignableView instead of PreferenceView, and drop the app.core imports. BooleanDescribedItemView is moving to the same contract at the same time, and the two views should stay in step. Their comments already say they share the rule that the pending value wins over the stored one.

The accessors map directly. getSwitchMode replaces useSwitch and getIcon replaces iconResId. getBufferingMode and getBufferedValue replace hasOverride and overrideValue. The buffered value is probably typed as Boolean, so the cast goes away. The null-to-stored fallback in readPreferenceValue has to stay: a buffered value that is null must fall back to getValue, exactly as it does now. A click goes through requestChangeValue instead of setValue, which lets the preference decide whether to buffer or commit. The view still flips its own check mark right away. setData calls setListener instead of assigning the field and calling notifyListener.

I need to check whether setListener pushes the current value to the new listener. bindPreference already sets the checked state from readPreferenceValue just before it, so losing the immediate notify is probably harmless, but I want to confirm.

The bigger behavioural shift is the full rebind. Today it hangs off a reloadOnChange flag checked on every value change. In the new contract, onPreferenceValueChanged only updates the check mark. A full rebind of title, subtitle, icon and enabled state happens in onPreferenceConfigChanged. That split is cleaner than keeping a flag test inside the value callback. It also means the Preconditions null check on the preference is no longer needed in this file. One thing needs a look: onPreferenceConfigChanged passes the preference field straight to bindPreference. If a config change could arrive before setData, I need to confirm bindPreference copes with a null argument. The described view's bindPreference explicitly ignores null; this one's behaviour needs checking.

Other callers still need a look. Anything that set reloadOnChange or relied on onUnbind for this view should now rely on config-change notifications from the preference. The remaining item views probably need the same migration before the app.core types can be removed.

Tests should pin down several behaviours. With buffering mode on and a non-null buffered value, the row shows that value rather than the stored one; a null buffered value falls back to the stored value. Switch mode shows the switch and hides the checkbox, and otherwise the reverse. A click calls requestChangeValue with the inverse of the current state and flips the check mark. A value-change callback updates only the check mark. A config-change callback refreshes the icon and enabled state too. The icon is hidden when getIcon returns 0.